Angle normalization currently lives on a list-utilities helper. That makes no sense to anyone reading bullets, sprites, camera or drag code. The wanted outcome is that every caller gets angle wrapping from a geometry-oriented utility home, with no change in behavior, so the code says what it means.

In this bullet behavior, the trail particles take their rotation from the object's heading, `pos.radius`, run through `Lists.normalizeAngle`. The same call appears across the project. MathUtil's angle-between helper uses it, and so do the drone orbit, rotating bullets, the ship sprite facing, the spinning ring, the drag handler, the course controller's 180-degree back-away, and the quest target offsets. A function that wraps degrees has nothing to do with lists, so a geometry utility is the right home. I'm moving it there and not just adding a second alias, because two entry points would drift apart and keep the confusion alive.

The work here is mechanical. Every import of `app.util.Lists` that is used only for this function switches to `app.util.Geometry`, in both the Java and the Kotlin callers. I still need to check whether any file uses other members of `Lists`, in which case both imports stay. A test should fix the wrap range and check that values like 180 added to a heading, negative inputs and inputs past 360 come out exactly as before.